Callbacks such as TagSearchStateCallback implement Kotlin's Function1 but return the project's own app.unit.UnitValue singleton instead of kotlin.Unit. Kotlin callers expect Unit from these lambdas. They should return the standard Unit so the codebase uses one consistent unit value.

TagSearchStateCallback implements kotlin.jvm.functions.Function1. In both switch branches it dispatches a LoadState to the search view model. Case 0 sends Empty or Initialized depending on the Boolean argument, and the default case sends Error. Each branch then returns UnitValue.INSTANCE. A Kotlin caller typed as (Boolean) -> Unit gets an object that is not kotlin.Unit, which is inconsistent and could confuse any code that compares against or casts to Unit. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the dispatch logic untouched.

The same substitution belongs everywhere UnitValue appears. That includes the flow collectors, the NoArgFunction helpers, and the suspend lambdas that pass it into invokeSuspend. GenreDeeplinkLauncher also casts its argument to UnitValue, and that cast has to become Unit or it would throw once callers pass real Unit. Other references to app.unit.UnitValue probably remain elsewhere and still need a project-wide search. A test should check that invoking this callback with true, false, and through the default variant returns kotlin.Unit.INSTANCE, and that each call dispatches the expected LoadState.